Tapping navigate on an express station's detail screen often says "未安装地图客户端" even when Gaode, Baidu or Tencent Maps is installed. Detection should reliably find an installed map app, so users are actually sent to navigation instead of being told no map client exists.

Right now MapUtils decides whether a map app is installed by checking whether a directory named after its package exists under /data/data. An ordinary app usually can't see into other apps' data directories, so the check can report false even when the app is installed. That is why the detail screen's fallback chain (Gaode, then Baidu, then Tencent) falls through to the toast. The package manager is the proper source of truth. getPackageInfo throws NameNotFoundException for packages it doesn't know. That needs a Context, so isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled each take one. In this activity I pass `this`. Any other callers elsewhere probably need the same update. On newer Android versions package visibility may also need declaring in the manifest, which I still need to check.

While I'm in MapUtils, gaoDeToBaidu treats latitude as x. That puts the 0.0065 offset on the latitude slot, but openBaiDuNavi reads index 0 as latitude. I'll compute with longitude as x and put sin plus 0.006 at index 0. The Gaode URL also sends names unencoded, which can break on Chinese text or on '&', so I'll encode them with Uri.encode. Tests should pin down detection for a known installed package and a missing one, and gaoDeToBaidu's output order.